Controller module code reads its resources through a ControllerResources wrapper (StringRes, LayoutRes, DrawableRes and so on) instead of the module's generated R class. The wrapper hides where resources live and makes the code inconsistent with normal Android practice. Resource references should point directly at the module's own resources.

In ParticipantActionView, getButtonState picks a label for the current state: locked when isLocked(), on when enabled and selected, off when not selected, and disable otherwise. Each label is read through ControllerResources.StringRes. That indirection is used the same way across the controller package, in the settings preference controllers, the participant list dialog, the meeting end view controller and the launcher presenter. So this is a mechanical sweep across many files, not a local fix. I mean to swap the ControllerResources import for com.ixlevan.rooms.controller.R and map each accessor to its R equivalent: StringRes to R.string, LayoutRes to R.layout, DrawableRes to R.drawable, IdRes to R.id, XmlRes to R.xml and PluralIds to R.plurals.

I keep the when branches and their order exactly as they are, so behaviour stays the same. The only risk is a name that exists in the wrapper but not under the same name in R. The build will catch that. Once no caller remains, ControllerResources can probably be deleted, but I still need to search the project for leftover references first. A test only has to confirm that getButtonState still returns the same four strings for the same state combinations.